The callback overrides in the app's startup wiring use vague parameter names like event, code and result, which hide what the values mean. I want those names to describe the data they carry (a day offset, a report type, a guide type). Then anyone writing a handler reads them correctly without digging through the library.

In the bootstrap setup, the anonymous ReportEventCallback overrides onMoreDetailClick with parameters named event and code, and the GuideEventCallback overrides onSettingsClicked with code and result, which it passes straight to super. These names don't say what the values are. Elsewhere the launcher is also moving from the name circle to reportType for the same "report_type" extra. So I'm renaming the parameters to match what they hold: dayOffset and reportType for the detail click, reportType and guideType for the settings click. I'm inferring those meanings from how the library uses the values, and I should confirm them against the base callback declarations.

This is a rename of parameters only. Java matches overrides by type, so the int positions and signatures stay the same. The super call and launchMainActivity keep running as before. Nothing else in these bodies reads the old names, so no callers change. A test isn't really needed beyond checking that it compiles and that settings still launch the main activity.